The primary currency picker in Settings offers only USD and EUR, while the HODL screen lets holdings be valued in USD, EUR and BTC. A user who values their holdings in BTC cannot choose BTC as the primary currency in Settings, and the Settings list keeps its own copy of the options, which has already drifted from HODL's. The Settings picker should offer exactly the base currencies HODL supports, so both screens agree now and stay in agreement when HODL's options change.

Today SettingsFragment keeps its own PRIMARY_CURRENCIES list, "USD" and "EUR". Its comment says these are the fiat currencies "as HODL offers them". HodlFragment, though, keeps a private BASE_CURRENCIES array of "USD", "EUR" and "BTC". The two lists have drifted: the Settings picker leaves out BTC, and nothing ties one list to the other.

Instead of adding BTC to the Settings copy, I'll keep one source of truth. I'll make HodlFragment.BASE_CURRENCIES public, delete PRIMARY_CURRENCIES, and have the primaryCurrencyValue click handler read from the HODL array. pick() takes an ArrayList, so I'll wrap the array with new ArrayList<>(Arrays.asList(...)). The current index is found with indexOf on the text in primaryCurrencyValue. The chosen currency is read by position and passed to presenter.setPrimaryCurrency.

There are a few things to watch. A public static array can be changed by any caller. Nothing writes to it, but an unmodifiable list would be cleaner later. If the stored value doesn't match any entry, indexOf returns -1, the same as before, so pick() should keep treating that as "no selection". Whatever reads the primary currency, probably the presenter or the value formatting, still needs a look to confirm it handles BTC and not just fiat. A test should open Settings, tap the primary currency row, and check that USD, EUR and BTC are listed. It should then pick BTC and check that the value label and the saved setting both show BTC.